SynthesisHolder does not compile. It imports NonNull from a bare `annotation` package that does not resolve, and it sets the horizontal orientation of its LinearLayoutManager with a method called `j3` that the AndroidX API does not have. The holder should build and lay out its synthesis row horizontally.

The holder binds its views with ButterKnife. It then builds a LinearLayoutManager for mSynthesisRv and tries to make it horizontal. Two things break the build. The import `annotation.NonNull` is missing its `androidx.` prefix, so NonNull does not resolve. The orientation call goes through `j3`, whose name is unclear and which is not part of the public LinearLayoutManager API. The fix is to import androidx.annotation.NonNull, as the rest of the project does, and to call setOrientation(LinearLayoutManager.HORIZONTAL).

I could pass the orientation through the three-argument constructor instead. Keeping setOrientation is the smaller edit and matches the code around it. BannerViewHolder has the same kind of unclear single-letter calls on UltraViewPager, and they get the same treatment with the real method names, so other holders probably need a check too. There is no logic to test here. The check is that the module compiles and the synthesis list scrolls horizontally.